The main activity's view model no longer fits the code around it. Its collaborators (the organization repository, the classes repository, the subscriptions source, the badges notifier, the section menu factory, the resource provider and the notification device) have renamed members, and the Resource result type it checks now uses different case names. The class also carries a large block of alias properties that repeat the same state under other names, plus leftover helpers. I want it to build against the current APIs and expose each piece of state only once, keeping the same session, subscription, menu, badge and title behaviour.

Today the view model reads its collaborators through names they no longer offer. It uses `isRefreshing`, `isLoading`, `currentOrganization`, `currentTab` and `currentSchoolName` on the organization repository, and it writes `_isLoading` and `_isRefreshing` directly. It reads `selectedTypeFlow` on the classes repository and calls `createMenu` on the section menu factory. It uses `flow` on the subscriptions source, `subscriptions` and `mobileEnabled` on the subscription result, `badge` on the badges notifier and `phoneUUID` on the notification device. It also branches on `Resource.ResourceSuccess` and `Resource.ResourceError`. The fix is to point each use at the current member: `isRefreshingState` and `isLoadingState` for the read-only flows, the plain `isLoading` and `isRefreshing` in `setLoadingFlags`, `selectedOrganization`, `selectedSection`, `organizationName`, `roomsSection`, `create`, `subscriptions`, `items`, `enabled`, `badges`, `deviceId`, and `Resource.Success` and `Resource.Error`. `BadgeItem` is imported from `app.badges.api`, and the events flow carries `MainEvent` in place of `MainEvents.Event`. Some tests elsewhere still match `Resource.ResourceSuccess` from `app.di3`, so I should check which Resource this file imports before assuming the rename is project-wide.

The bigger cleanup is the block of aliases after `badges`. `organizationState` and `accessState` both mirror `sessionStatus`. `headerState` and `schoolName` both mirror `title`. `isLoadingState` and `loadingFlag` both mirror `isBusy`. There are others like them, along with `badgeText`, `roomsBadgeVisible`, the device-check flags, the open/menu/back events, `topFragmentTag` and `searchContent`. Keeping them means a second public name for state that already has one. I would rather delete them than rename them again, but the activity, its layouts and any binding expressions probably still use some of them, so every caller has to move to the single remaining property. The same goes for `updatePhoneUuid`, which is gone, and for `organizationRepository` and `sharedPreferencesManager`, which become private. Any outside access to them has to stop.

The `init` block no longer calls `authRepository.refreshSession()` itself. I need to confirm the session refresh still happens somewhere, probably in the repository or the activity, or else `sessionStatus` may never update. The title source changes from an inline `ifEmpty { resourceProvider.getSchools() }` to `resourceProvider.resolve(value)`. I have to check that `resolve` still substitutes the schools label when the name is empty, because otherwise the header goes blank before an organization is chosen.

The private `isEnabled` built on `j_2.p` goes away together with the `j_2` and `map` imports. The feature-flag branch still calls `isEnabled(featureFlag)`, though, so that call has to resolve to a definition outside this class. I must make sure one exists with the same meaning, or the flag check changes quietly.

In `initMedia`, `result.data.orEmpty()` becomes plain `result.data`. That is only correct if the success case of the current Resource type carries a non-null list. I'll confirm the type before dropping the null guard. The rest of the flow keeps its shape. An error still sets `error_splashscreen`, anything that is neither success nor error still flips `notificationsInitialized` from false to true, and on the subscription path an error still calls `setLoadingFlags(true, false)`.

For tests, I want coverage of the visible behaviour rather than the renames. A subscription result listing "media", and "rooms" with `enabled` true, should set both repository flags and show loading. An error result should give loading true and refreshing false. An empty organization name should still produce a readable title. A device with an empty `deviceId` should emit on `missingDeviceId`. `selectedOrganization` should skip organizations whose id is 0.